The shared table helpers that every screen calls have names that hide what they do. The key-press check is called as if it cleared some generic flag. The call that frees the game in play is named as if it advanced a phase. The call that quits back out carries a bare "2" suffix. In the video poker screen and the other callers, this makes input handling and the exits after losing or quitting hard to follow. I want these helpers named for their real jobs, with every caller updated and no change in gameplay or key handling.

The poker screen calls a BlackjackTable helper, consumeFlag, with a key mask on almost every frame. It uses 16416 for confirm, 8256 and 4112 for cursor down and up, 2304 and 1028 to jump the cursor or scroll, 2 and 8 for the bet shortcuts and debug actions, and 1 for the paytable. Each call answers "was this key pressed" and probably clears the bit so that the press is handled only once. The name hides that, and since a flag could be anything, a reader has to open the helper to learn that these are key presses. The quick-mode path, where the player's money has hit zero, calls updatePhase before restartRound and the dialog. Another exit calls resetGame2. Neither name tells me that the first frees whatever game is running and the second leaves the game.

The GameCanvas title code already shows the cost. It sets currentGame to 3 with a comment explaining that updatePhase has nothing to release for that value. So the job of that helper is releasing the current game, and its name should say so. In the same spirit I am naming the key check for consuming a key and the second exit for leaving the game. The other odd names in that class that have callers elsewhere get clearer names in the same pass: scrollText is really the credits scroller, update is really the roulette update, and advanceMode really cycles a slot's suit. processState's two boolean parameters also get names that say which soft key each one enables.

I could keep the old names as thin wrappers that forward to new ones. That would leave two spellings for every helper, and the old, misleading spelling would stay in use wherever nobody touched it. These are package-private statics with callers that are all compiled together, so a straight rename of every call site is simpler and leaves nothing stale. I am deliberately not touching the key masks or the surrounding logic. The numbers stay exactly as they are, and only the method names at the call sites change.

The edge cases are the places where the call is more than a plain if. In GameStateRouter the cheat sequence passes an element of cheatKeys at index cheatStep rather than a literal. In GameCanvas.isTimerDone the key check sits at the end of a short-circuit expression, and in the debug branches the key check comes before the debugMode test. These calls depend on evaluation order, because the key check consumes the press. A rename keeps that order, so a press is still consumed even when debugMode is off, just as it is today. I am not fixing or changing that here.

Besides this screen, the title menu, the betting cursor, the hub timer, the state router and processState itself all call the same helpers and have to move together, or the build breaks. The comment in GameCanvas that names the release helper also needs its text updated, so that it does not point at a name that no longer exists. After the rename I should search for any remaining uses of the old names across the project.

Nothing should behave differently, so a test should pin down what stays the same. Each key mask in the poker betting, hold, double-up and dealt-hand states should still move the cursor, change betMultiplier or scrollIndex, or confirm in the same way. The quick-mode bankrupt path should still release the game, restart the round and open the same dialog. The paytable key should still save the current state and switch to 226.